Our device tests keep reaching into the app's private state with the same long reflective call repeated everywhere, naming the app instance and the FMain class each time. Each test file also grows its own small private wrapper around it (lines, firstLine, field, mapX/mapY). This clutters the tests, duplicates helpers across files, and makes the assertions harder to read. We want a single short way, on the test device handle, to read a named private field of the running app, and to use it everywhere in the tests.

Today RotationTest reads FMain internals such as contentLines, isQuizWFrameDone, quizAnswerCols and isAnswerGiven through Device.field(app, FMain.class, name). Its lines helper takes the FMain instance just to do that lookup. MainMenuJobsTest, TouchTest and CountryTopicsTest follow the same pattern, each with its own private wrapper. The Device already knows the running app, since the tests get it with device.app(). So passing app and FMain.class every time is pure repetition.

I'm giving Device an appField(name) accessor that does the reflective read on the current app. In RotationTest, lines changes to take the Device instead of the FMain, and every inline lookup goes through device.appField. The app local stays, because the until condition still reads app.state and the final assertion reads app.current_user_answer. I'm not hiding field access behind typed getters. The tests touch many differently typed fields (Vector, Boolean, int, short[]), so one Object-returning accessor plus a cast at the call site is the simplest. The per-file wrappers in the other tests can then go: firstLine, field, and probably mapX/mapY. Menu's static fields still go through Device.field(null, Menu.class, ...), which appField doesn't cover.

One subtlety is unboxing. assertEquals(1, device.appField("quizAnswerCols")) compares an Integer against an Object, so it relies on the field coming back boxed as Integer. Where a primitive int is needed, the call site casts with (int). The tests themselves pin down the behaviour, so after the switch they should assert exactly what they did before: fewer content lines in landscape, two quiz answer columns after rotation, and the answer being registered.